The consent test spells out the same anonymous status listener twice, once for the known app and once for the unknown app, and both copies record into the same list. The duplication makes the test longer and lets the two copies drift apart. The aim is a single shared listener, with the test still checking the same outcomes: "[status 2]" for the app, "[failed]" for the unknown one.

Right now the test sets the user consent to AD_FREE and waits for the server to record it. It then calls requestUserConsent with an inline ConsentStatusListener that appends "status N" or "failed" to the heard list. Next it clears heard and calls requestUserConsent again for "unknown-app" with a second inline listener that is identical to the first. Both copies write to the same heard list, and the only thing that changes between the two requests is the app ID. I plan to make the listener a final instance field, statusListener, next to heard, and pass it to both calls. Using a field is better than a local variable because the class already holds heard as a field, and other tests in the class could probably use the same listener later.

The behaviour should stay the same. The anonymous class still closes over the same heard list, and the test still clears heard between the two requests. One thing I need to check is whether sharing one listener object could let a late callback from the first request land after the clear. That risk already exists today, because both copies write to the same list. The waitFor followed by the exact-string assertion should still catch any stray entry. The assertions stay unchanged: "[status 2]" first, then "[failed]".